In RegisterActivity, some local variables have cryptic one-letter names: the slide-down animation on the logo is called `an`, and the selected spinner item in `onItemSelected` is called `n`. Please give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In onCreate, the animation loaded from R.anim.slidedown is held in `an`. It then gets setFillAfter(true) and is started on logoImage. In onItemSelected, the string taken from parent.getItemAtPosition(position) is stored in `n` and never used. Both names say nothing about what they hold. I'll rename them to slideDownAnimation and selectedItem. Both are method-local, so every use sits inside the same method and nothing else in the project can refer to them. The existing comment about keeping the logo at the end of the slide already describes the renamed variable.

I'm keeping the unused selectedItem rather than deleting it. It probably marks where selection handling is meant to go, and removing it is a separate decision from renaming. Nothing observable changes, so the only check is that the activity still compiles and the logo still slides down and stays in place.